The distinguished-name class encodes and expects the SET tag (0x31) for the outer RDNSequence, which is a SEQUENCE (0x30). Issuer and subject names therefore come out wrong and real certificate names probably fail the tag check on decode. Names should round-trip correctly.

Right now RdnSequence sets tag to 0x31 in its constructor. Encoding wraps the collected RDNs with that tag, and decode calls checkTag against it, so it probably rejects a standard Name. The outer RDNSequence is a SEQUENCE OF, so the tag should be 0x30. The 0x31 belongs on each inner RDN SET, which is probably handled in the per-RDN class and should stay as it is. CertificateInfo now uses RdnSequence for issuer and subject, so this tag sits right in the TBSCertificate encoding.

The class also uses the old reader calls: setTag with getHeaderLength, and openSequence with closeSequence. PbeParameters, TaggedValue and the others move to wrap, append with getTag, readSequence and close, so I switch this class over too for consistency. I keep the rest as it is: error 222 for a non-RDN element, and the fresh vector on decode.

A test should check three things. The first encoded byte is 0x30. Each inner RDN still starts with 0x31. An encode-then-decode round trip keeps the RDN count and order.